The Instant Run dispatch code is hard to read because of its variable names. In the WebViewClient that keeps Main2Activity's links inside its WebView, the array passed to the replacement implementation is called `args1`. In the constructor it sits right next to the `args` array that comes back, and the two are easy to confuse. Intents elsewhere are named `it`. I want these names to say what each value is, with no change in behaviour, so the dispatch logic is easier to follow and to review.

In the constructor path, when `$change` is set, the class builds a two-slot array. Slot 0 holds the array itself and slot 1 holds the activity. It passes that array to `init$args`, reads the activity back from slot 1, and hands the returned `Object[] args` to `initWithArgs`. The outgoing array is named `args1`, which reads like a second copy of `args` even though it plays a different role. It carries the local state in and out. I can't simply call it `args`, because that name is already taken by the returned array in the same block. So I'll name it `locals`, which matches what the existing comment describes.

In `shouldOverrideUrlLoading`, no other `args` is in scope. There the array really is the argument list: `this`, `view` and `url`. So `args` is the right name. The comment above it refers to `args1[0]` by name, so it has to change too, or it will point at something that no longer exists.

The same `init$args` pattern appears in BuildConfig's `initDefault`, and I'll rename that to `locals` for consistency. I'll also change the Intent variables named `it` to `intent` in MainActivity, MainActivity$2 and the Robolectric test. This is purely a rename: descriptor strings, slot order and control flow all stay the same. The existing `loadsContentAndFollowsLinksInItself` test should keep passing unchanged. It checks the last loaded URL and that the client is a `Main2Activity$1`, and that coverage is enough to confirm nothing moved.